The backup pane's restore runs straight into a full restore, without first checking the file. It also reports only an item count, so the user never learns how many sources the restore will bring in. A file that parses but holds no section is not caught before the restore starts. The restore should inspect the file first and fail clearly when it is unreadable or empty. It should then preview what it will change and report favourites and history restored along with sources added. Users need to see what a replace-everything restore actually did.

Today BackupActions.restore sets a "Restoring" status and launches importBackup with every Section in RESTORE mode. It then folds the result into either backup_restored with the item count or a failure message. There is no inspection step, so the sections restored are always all of them rather than those the file holds, and nothing counts new sources. The test only checks that a damaged file yields a "Backup failed: " status. Before that it exercises the handler's restore directly, which leaves sources as "/no/such/list.m3u".

I plan to put two steps in front of the import. The first is an inspection that reads the file and returns the sections it holds. It fails with "backup_invalid" when there are none and throws when the file can't be read. The second is a dry-run preview that counts favourites, history and new sources without writing anything. Only after both succeed does importBackup run, and it uses the inspected sections. The final message then carries items plus preview.newSources. I'd rather derive the counts from a dry run than ask importBackup to return more, because the dry run also lets the pane show a "restoring preview" status mid-way. That status string and a new backup_restored format argument probably need resource updates.

The test should restore through BackupActions against a file whose source URL is changed to other.m3u. The expected result is "Backup restored: 0 favourites and history entries, 1 sources added", with only that source left. The favourite's film isn't imported, hence zero. Broken JSON should still start with "Backup failed: ", and a document with an empty profiles list should give "Backup failed: backup_invalid". With the extra steps, the polling loop gets a longer bound of 500 iterations, and I'll factor it into a helper that returns the status.